ResourceUtils exposes a dp-to-pixel helper under the one-letter name `b`, and a context colour helper under the name `d`. These names say nothing about what the helpers do. Call sites such as the blur updates in ContentMainFragment, the refresh drag listeners and the bottom padding calculation have to be looked up to be understood, and they are easy to misread. The helpers should have descriptive names. Every caller across the fragments and activities should use those names, and behaviour and pixel values should stay exactly as they are today.

Today ContentMainFragment calls `ResourceUtils.b(12)` in several places. It passes the result as the two padding arguments to `blurEffectHelper.applyBlur` in `updateBlur`, and to `applyBlurWithAlpha` in both the header-moving and footer-moving callbacks of the `RefreshDragListener`. It also adds `ResourceUtils.b(12)` to `bottomLayout.getHeight()` when computing `blurPaddingBottom`. There is also a bare `ResourceUtils.b(140);` statement whose result is discarded. All of these read as "convert this many dp to integer pixels", but nothing in the name `b` says so.

I'm renaming the helper to a descriptive name, `dpToPxInt`, inside ResourceUtils itself, and rewriting every caller. I could add a well-named wrapper and leave `b` in place. That would leave two names for one behaviour, and the cryptic one would keep spreading. Since every call site is internal, a straight rename is cleaner. The same applies to `ResourceUtils.d`, which becomes `getContextColor`. Its caller in RecentSavedFileActivity sets the window background colour.

The rename has to reach every file that uses these helpers. That includes DownListFragment, RecentSavedFileActivity, GestureGuideFragment, SideFragment, SearchTabFragment and probably others. If any caller is missed, the build fails, which at least makes gaps obvious. Calls made through reflection or from other modules would not fail the build, so I still need to search for those. I'm keeping the discarded `ResourceUtils.dpToPxInt(140)` call as is rather than deleting it. It has no visible use, but whether the helper has side effects still needs a look, and this change is meant to alter names only. The argument values stay untouched: 12 for the blur paddings and the bottom padding increment, and 140 for the lone call. The try/catch blocks that log through LogUtil2 also stay as they are.

Because the intent is pure renaming, a test should pin down that `dpToPxInt` returns the same integer pixel value that `b` did for a given dp at a known display density. It should also check that `getContextColor` resolves the same colour as `d`. Beyond that, a compile of all modules and a quick check that blur padding and the bottom padding look unchanged during scrolling and refresh drags is enough.